The subject page misbehaves in three ways. When the backend returns a UGC tab type the page does not handle, the tab titles and their content drift out of line, so a tab can show another tab's content. Opening a subject together with a result page can fail when the caller's context is not an activity. A gallery-refresh event that arrives before the subject data has loaded crashes the page. Unknown tab types should be left out, launching should work from any context, and early events should be ignored, so the page stays stable as new tab types appear.

Both places that populate ugcTabList, the initial fragment setup under hasUgcTabs() and the later refresh path, copy every entry of data.ugcTabs into it. createFragments then walks that list and builds fragments only for gallery_topic, forum, gallery_topic_content and custom. Its own comment admits that fragment i matches tab i only while every type is one of those four. When the server sends any other type, the tab list and the fragment list differ in length, and every tab after the unknown one points at the wrong fragment or at none.

I could make createFragments add a placeholder fragment for unknown types to keep the indexes aligned, but that would show the user a blank tab for content the app cannot render. Filtering at the source is cleaner. I'll add one helper that clears ugcTabList and keeps only the four handled types, then call it from both population sites so they cannot drift apart again. The type checks compare constant string literals against ugcTab.type, so a null type is simply excluded. After this, the createFragments comment can state the invariant plainly instead of as a caveat. One edge case needs a look: if every tab is unknown, ugcTabList ends up empty even though hasUgcTabs() returned true. The surrounding code then works with empty lists, which I should confirm the pager tolerates.

The launch helper calls context.startActivities with resultIntent first and the subject intent second. When context is not an Activity, Android probably requires FLAG_ACTIVITY_NEW_TASK on the first intent, so I'll add it to intent1. Since intent1 is the caller's resultIntent object and not a copy, the flag also lands on the caller's instance. I'll accept that as harmless, though it is worth noting.

In the event handler that refetches the first ten galleries, data.id is read without a null check. The event can arrive before the subject has loaded, so I'll guard on data != null first.

Tests should cover a ugcTabs list that mixes unknown types with known ones, checking that tab count equals fragment count and that the order of the known tabs is preserved. Further tests should check that the gallery event with null data does nothing, and that launching with a resultIntent from an application context does not throw.